The chart formatters currently get their strings, like the hour and minute units, the "avg" label and the weekday names, through an unclearly named static accessor, `e_2.b()`, that lives in a Glide package. It has nothing to do with image loading. The formatters should instead resolve localized strings from the sleep app's own application context. Then the chart code depends on the app itself and not on an opaque third-party helper, and it is easier to read and maintain.

Right now `ChartFormatter` calls `e_2.b().getString(...)` in three places. In `b()` it sets the default `time_hour` suffix and switches to `min` when the rounded minute value is not 60. In `formatSpecial` it builds the DURATION labels. What `e_2.b()` actually returns isn't clear from its name. Presumably it is a global context, but it is imported from `com.bumptech.glide`, so this formatter couples to a library that has no business here. The app already exposes `SleepApplication.appContext`, so I'll read strings through that. I'll use `!!` so the calls stay non-null and keep the same shape as today. A missing context then fails loudly instead of passing nulls into the string concatenation. `SleepMarkerView` already uses a safe-call with a `StringDecoder` fallback, and I'll keep that there. The formatting logic, the rounding, `lastIsError`, and the `stripSeparators` call all stay as they are. Only the string source changes.

The same substitution has to happen in `PercentValueFormatter` for `avg`, in `WeekdayFormatter` for the seven day names, and in `SleepMarkerView`. Otherwise the Glide import lingers. The `!!` assumes `appContext` is set before any chart renders. I need to confirm that `SleepApplication` assigns it early, probably in `onCreate`. A test should pin down that `ChartFormatter` still yields the same unit suffixes for hour and sub-hour values. It should also check that the 60-minute edge case keeps the hour suffix and shows 1.